When the app reads the database version file from the Resource folder, the file stream it opens is never closed, whether parsing succeeds or fails. Repeated runs can leak file handles. The stream should always be released once reading finishes, on every path.

In DbVersionReader, when the version file under the Resource directory exists, I open a FileInputStream on it and parse the XML inside a try block. The catch only prints the stack trace, and nothing ever calls close(). So every call leaks a descriptor, even when parsing succeeds. After the try/catch, the code goes on to ExamDatabase.saveDataBaseVersion with whatever dbVersion was found. The same pattern shows up in CategoryManager and CrashHandler, and I am fixing those in the same pass.

I'll initialise inputStream to null and close it in a finally block, guarded by a null check because the FileInputStream constructor itself can throw. A close failure is caught as IOException and only printed, matching the file's existing error style, so saving the version goes on as before. That needs an IOException import. I'm not moving to try-with-resources, because it depends on the project's minimum Android API, which I still need to confirm. A test should check that the stream is closed after a successful parse and after a parse that throws.